When a test run that writes to an external output destination is cancelled, or stops early because the run results are shown, the output stream or writer is left open. This can leave the file locked or its content unflushed. In the same area, an automatic run can fail when no execution context map is present. Both early exits should release the output cleanly, and automatic runs without a map should not fail.

In the test-run path there are two early returns: one when `tc._cancelled` is set, and one when `tc.showRunResults(results)` returns true. Both leave before anything closes the `StreamResult` `sr`. When the output doc type is 9, which seems to be the external output case (the meaning of the constant is unclear), the stream or writer stays open. I'll add a small static helper, `closeExternalOutput`, and call it at both returns. It does nothing unless the type is 9, `sr` is non-null, and `sr` has an output stream or a writer. It closes through `XmlUtils.close` and logs any `IOException` at debug level, so a failed close does not hide the run outcome. A helper is better than repeating the checks and try/catch at each return. The normal completion path probably already closes the output, but that still needs a check.

Separately, the AUTOMATIC branch calls `tc._mapEc.getExecutionStatusInternal()` whenever `_emo` exists, so it throws if `_mapEc` is null. I'll add a null guard there. Tests should cover four things: a cancelled run closes the external stream, the show-results early exit closes it, an output that is not type 9 is left alone, and an automatic run with a null `_mapEc` does not throw.